Robolectric UI tests that drive the main screen sometimes hang when run together. An earlier test's camera thread can post a main-thread event to the shared EventBus after that test ends. The lingering state then stalls later tests. Each test needs a clean event bus so the suite runs reliably.

The setup in MainScreen already resets a fair amount of global state for each test. It sets system properties, calls DJIDrone.disconnect(), and puts VisionPlusActivity's static fields (missionType, autoTakeoffPending, focusState) back to their defaults. It does not touch greenrobot's EventBus, whose default instance is a static singleton that persists across tests. If a camera thread from a finished test posts a main-thread delivery, and that message is then cleared along with the Robolectric looper, the bus's main-thread poster probably stays marked as busy and never drains again. Every later test that shares that bus waits forever.

I could try to stop or join the camera thread at teardown, but that depends on internals I don't control and still races with a late post. The simpler fix is to null EventBus's static defaultInstance through ReflectionHelpers before each test, so EventBus.getDefault() builds a fresh bus. Subscribers register per activity anyway. A test should pin down that back-to-back main-screen tests complete without stalling.